The test over the generated R resource classes checks that ids are unique, but it does not check that every resource type gets its own type byte. Two types could quietly share a type byte and the test would still pass. Each type should be required to have a distinct byte, and the failure message should name the clashing types.

In eachTypeHasItsOwnTypeByteAndUniqueIds, the test loops over R's declared classes and skips R.styleable. For each class it asserts that there are fields and takes the type byte from the first field's value masked with 0x00ff0000. It then checks every field's id, using the `seen` map for uniqueness. Nothing compares type bytes across classes, so the "own type byte" half of the test name is never enforced. Two resource types, say layout and id, could be given the same 0x00XX0000 prefix and the test would not notice.

I'll keep a second map from type byte to the class's simple name. When I put a new entry, put returns the previous holder. I'll assert that this return is null and name both types in the message, so a failure is easy to diagnose. This check belongs beside the existing per-class typeByte computation rather than in the field loop, because one check per class is enough. Styleable stays excluded as it is today. No other code needs to change.